The page-tracking list adapter can receive new pages or be cleared while a search filter is running on a background thread. Right now that filter walks the same list that is being changed, so it can crash with a concurrent modification error or return inconsistent results. Adding pages, clearing them and filtering them should work together reliably, without crashes and without a page being added twice when both lists are the same list.

Today addData appends to items (unless it is the same list as filteredItems) and then to filteredItems, and clear empties both. performFiltering, which Filter runs on a worker thread, iterates filteredItems directly in a for-each loop to build dataResult. If addData or clear runs during that loop, the ArrayList iterator can throw ConcurrentModificationException, or the loop sees a half-updated list. The two-step update in addData, the identity check followed by two adds, is also not atomic with respect to the reader.

I'll add a private final lock object and guard the mutations in addData and clear with it. On the reading side I don't want to hold the lock for the whole match loop, because the string comparisons would block the thread calling addData. So under the lock I'll only copy filteredItems into a fresh ArrayList, then filter the copy outside it. notifyDataSetChanged stays outside the lock. The branch that just sets result.count = filteredItems.size() still reads the field without the lock; I should check whether that branch, publishResults, or the item getters need the same guard. Since the constructor can make both fields point at the caller's list, outside code may also change that list, and no lock of mine covers that. A test should run addData repeatedly while filtering runs, expect no exception, and confirm a shared list gets each page only once.